The beauty camera screen's layout and fragment have been reworked. The view ids are different now, and the lock state comes from the fragment's function lock rather than its view model. The code that opens and closes the beauty and filter panels still uses the old names, so it no longer matches the screen.

It should drive the new views the same way it does today. There is also a gap: when the beauty values are put back to their earlier state, an already built face panel keeps showing stale numbers. That panel should show the restored values again.

Today the controller factory takes its lock state from fragment.getViewModel() and listens to the screen's motionLayout. It wires closeButton to return to the start state, and only when the state source is not locked and a panel is open. faceBeautyButton and filterButton switch to MODE_FACE and MODE_SKIN. faceBeautyCheck is ticked whenever face mode opens, and controllerPanel's visibility is read to work out whether a panel is showing. None of these names exist on the reworked FragmentBeautyCameraBinding any more.

The mapping I'm going with is this. The motion layout becomes touchMotionLayout and the close button becomes ivBackController. The two mode buttons become stvBeauty and stvFilter, faceBeautyCheck becomes the beautySwitch that the fragment already listens to, and the panel container becomes controllerLayout. The state source becomes fragment.getFunctionLock(), the same source InflatableViewController now reads, so the factory and the controllers agree on when things are locked. onChanged unboxes what it receives, so I still need to check that the function lock only ever emits non-null Booleans. All the behaviour stays as it is: the lock guard on close, closeController's return values, and the rule that face mode ticks the switch before the panel shows.

For the stale values, I could rebuild the face controller from scratch. That would throw away its inflated view and state. Instead I'm adding a small public hook on the factory. It looks up the MODE_FACE entry in the controllers map and, if it is a FaceBeautyController, asks it to refresh. The face panel is only created on first use, so the entry may be missing. The instanceof check covers that null case, and nothing is built just to be refreshed. I still need to confirm that FaceBeautyController has a suitable refresh(), and to find the caller that restores the beauty values so it invokes this hook afterwards.

A test should cover four things. Calling the hook before the face panel has ever been opened is a harmless no-op. After the values are restored, an open face panel shows them. Tapping ivBackController while locked, or with no panel open, leaves the motion layout alone. Opening face mode turns beautySwitch on.